Filtering files by creation date with the "between" option fails when only a start date is given: the request errors out instead of returning results. A single value should mean "created on or after this date". Also, the sort list should only take field and direction pairs that pass the existing order validation. Invalid pairs should be dropped without breaking the comma-separated order clause.

Right now the BETWEEN branch splits getWhencreated() on DEFAULT and always reads between[ZERO] and between[ONE]. When the caller sends a single date there is no second element, so indexing ONE throws. I'll check the length first. With more than ONE element I keep andWhencreatedBetween. Otherwise I fall back to andWhencreatedGreaterThanOrEqualTo(between[ZERO]), an open-ended range, which is the natural reading of a start date alone. A test should cover both a two-part value and a one-part value. Values with more than two parts still use only the first two, as they do today.

The order clause builder appends every getOrderField()[i] and getOrder()[i] pair as given. I want to pass each pair through NabiValidator.isSafeOrder and skip any that fail. Skipping breaks the current comma logic, which appends a comma after every index except the last. That would leave a trailing or doubled comma whenever a later entry is dropped. So I'll put the comma before an entry, only when the buffer is already non-empty. It still needs a look what happens when every pair is rejected: the clause comes out empty, and the default ZnFile_WhenCreated_Asc branch only runs when the arrays are null. Tests should pin down mixed valid and invalid pairs, and an all-invalid list.